The review form screen does not build against the Kotlin standard library. It refers to `kotlin.k0` and `kotlin.text.m`, names whose meaning is unclear. It should use the library's public names so the file compiles and readers can see what it does. The form's user data must stay unchanged.

When `ReviewForm` builds the "user" bundle, it puts the name, email and a "phoneNumber" taken from `m.g1(ValriLix.getUserNumber(), 3)`. It also assigns `k0.a` to an unused local. These names are unclear and probably do not resolve against the public Kotlin API. From the call shape, `m.g1` looks like the drop-first-n-characters helper and `k0.a` looks like the `Unit` singleton. So I am switching the imports to `kotlin.Unit` and `kotlin.text.StringsKt`, and using `StringsKt.drop(..., 3)` and `Unit.INSTANCE`. Rewriting the trim with `substring` would change behaviour when the number has fewer than three characters. `drop` returns an empty string in that case instead of throwing. I am keeping the dead `unit` local for now so this stays a minimal change.

`BaseHomePageFragment` gets the same cleanup, and any other users of these names still need a look. `drop` rejects a null receiver, so I should check whether `getUserNumber()` can return null. A test should check that "phoneNumber" equals the stored number without its first three characters, including for short numbers.